Calling FontLibrary.getAvailableFontNames, with or without an output type, fails when no stock font name map bundle has been set for that output type. This happens even after a user has registered their own alias map through addFontNameMap. Users who supply their own aliases, such as "Report Body", expect those names to appear in the available font list without first having to load a stock bundle.

Two methods in FontLibrary start by copying the stock bundle's keys. One builds fontNameSet by replacing '_' with ' ' in each key; the other merges entries into retrievedObject. Both call stockFontNameMapBundles[outputType].getKeys() with no check. If no stock bundle has been set for that output type, the slot is probably null, and the call throws before the user maps are read. So an alias added with addFontNameMap for PDF is never listed.

The smallest fix is to guard the enumeration: if the slot is null, iterate an empty Vector's elements instead, so the rest of each loop runs unchanged. Installing a default stock bundle instead would pull in names the caller never asked for. I would still check any other places that read stockFontNameMapBundles for the same assumption. The test registers a ListResourceBundle that maps "Report Body" to "Times-Roman" for FontLibrary.PDF. It asserts that both getAvailableFontNames() and getAvailableFontNames(FontLibrary.PDF) contain "Report Body", which covers the no-argument path as well as the per-type path.